The Jce request structs for live song operations read and write their fields through single-letter stream calls such as e, y, h, i, m, n and o. Nobody reading the code can tell which call handles which type without looking it up. Maintaining or adding fields is error-prone. The codec streams should be used through descriptive, type-overloaded read and write calls, with a separate readString for strings, so the serialization code reads plainly. The bytes on the wire must not change at all: the same tags, the same optionality, and nulls still skipped on write.

Right now readFrom in LiveCommBeforeOprSongReq pulls emPlatformId, emOpType, scene and action through jceInputStream.e, the three string ids through y, and the vecSong list and mapExt map through h, seeding the list and map reads with cache_vecSong and cache_mapExt. writeTo mirrors this with i for ints, m for strings, n for the list and o for the map. It guards strRoomId, strShowId, strGameId, vecSong and mapExt with null checks and writes them only when non-null. The sibling structs LiveCommOprSongReq, LiveCommPlaySongReq and LiveCommBeforeModifySettingReq use the same letters, plus f/j for longs and g/k for a nested struct. These names say nothing about type, so nothing points out a call that uses the wrong overload for a field.

The fix is to call the stream through overloaded read(value, tag, required) and write(value, tag), and to use readString(tag, required) for strings, since a string read takes no default to overload on. I am renaming at the call sites rather than adding wrapper helpers in each struct. Wrappers would leave the cryptic calls in place one layer down and multiply across every struct. The codec stream classes probably need to expose these names, either as renames or aliases. I still need to look at how the codec package is updated, because every other struct using the old letters has to move in the same pass or stop compiling.

Overload resolution is the main risk. Each call must land on the same encoding it had before. emPlatformId, emOpType, scene and action need to stay on the int overload. In the sibling files, offset and ts need to stay on the long overload, and the SongInfo field needs the struct overload. In readFrom the casts to ArrayList and Map stay. The cache objects still drive element typing, so the list and map overloads must still pick their types from cache_vecSong and cache_mapExt. Tag numbers 0 through 8 and the false required flags stay as they are. The null guards in writeTo stay untouched, so absent fields are still omitted.

A test should round-trip a populated LiveCommBeforeOprSongReq and check every field comes back equal. It should also compare the encoded bytes against bytes produced with the old method names for the same input. A second case should leave vecSong, mapExt and the strings null and confirm they are omitted on write and come back null on read.